The codebase has small extension shims that duplicate members which already exist. For example, the playing style has a Java-style accessor that just returns the enum's own `gamePlayStyle` value, and the settings preferences have similar wrappers for the sound and username settings. These duplicate paths make it unclear which one is the real API and add extra imports. Callers should use the real members directly. Stored settings and the settings screen must behave exactly as they do today.

The settings screen imports `getGamePlayStyle` from the engine package and calls `GamePlayStyle.TAP.getGamePlayStyle()` and `GamePlayStyle.DRAG.getGamePlayStyle()`. It does this in two places: when it sets the radio buttons from `sPrefs.getPlayingStyle()`, and when it writes the chosen style back with `putPlayingStyle`. That extension only returns `gamePlayStyle`, a property the enum already declares, so it adds nothing. I'll drop the extension and its import and read `gamePlayStyle` directly.

The enum also has the `style` constructor parameter, and reading that might look just as good. I'm staying with `gamePlayStyle` on purpose because it is exactly what the shim returned. That guarantees the strings compared against and saved to preferences stay the same, so any style a user already has stored still matches. The existing edge cases keep their behaviour. A stored value matching neither TAP nor DRAG still leaves both radio buttons unchecked. If neither button is checked on save, the stored style is left alone.

This is part of a wider cleanup. The `isSoundsOn` and `username` extension shims on `SettingsPreferences` also go away, and their callers switch to `getIsSoundsOn()` and `getUsername()`. In the menu the `!!` assertions on the username disappear, probably because `getUsername()` returns a non-null string, though that is worth confirming. Other files still need checking for remaining uses of the removed shims, or the build breaks. A test should cover the settings round trip: choosing TAP or DRAG saves the same string as before, and reopening the screen checks the matching radio button.